The drawing code in the weather view is hard to read because its names are cryptic or misspelled. The font field is called `kodak` even though it loads the Koodak font from `fonts/koodak.ttf`. The locals holding the temperature unit, wind unit, city title, wind direction and arrow bitmap have names like `tuu`, `uni`, `wuuu`, `wuu`, `na`, `wang`, `beffsize` and `finalb`, which say nothing about what they hold. I want these names to describe what they hold, so the view is easier to maintain. What is drawn on screen must not change at all.

Right now the view sets up two typefaces in its constructor. `climacons` comes from `fonts/Climacons.ttf`, and a field named `kodak` comes from `fonts/koodak.ttf`. That field is then set on `whetherState`, `commentState` and `tempstate` all through the drawing code. Inside the draw routine the locals are hard to follow. `tuu` is the temperature unit from `SharedData`, and `uni` is the degree symbol it picks. `na` is the city name that gets an arrow when `data.isNear()`. `wuuu` and `wuu` are the wind unit and its label. `beffsize` and `finalb` are the scaled size of the `R.drawable.wd` bitmap and the bitmap itself. `wang` is `res.getDd()`, which feeds the long nested range checks on the wind direction. None of this is wrong at runtime. The trouble is purely that these names say nothing, and two of them differ by a single letter.

I'm going to rename in place and change no logic. The field becomes `koodak`, to match the font file it loads. The locals become `tempUnit`, `tempSymbol`, `title`, `windUnit`, `windSymbol`, `arrowSize`, `arrow` and `windAngle`. The one-letter gap between `wuuu` and `wuu` is the riskiest spot, because the int must become `windUnit` and the string must become `windSymbol`. The `windUnit==0` check before the knot-to-m/s conversion has to keep pointing at the int, and the `drawText` call has to keep pointing at the string.

I'm deliberately leaving the Paint names `whetherState`, `commentState` and `tempstate` as they are, even though they read oddly too. They appear on nearly every line of the method. Renaming them now would bury the useful renames in noise, and this pass is limited to the font field and the short-lived locals. Likewise, the rotate calls still read `res.getDd()` directly rather than `windAngle`. Swapping those in would be a small change in how the value is obtained, and I'd rather keep this step mechanical.

The `kodak` field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for anything else that reads `MainView.kodak`. Everything I've found uses it inside this class, but that still needs a proper look across the project. The locals are method-scoped, so they carry no such risk. I also have to make sure no new name clashes with an existing field or local in the draw method. `title`, `arrow` and `windAngle` are generic enough that a clash is possible, so I'll check the whole method. The same cleanup is happening in other classes, such as `parseOfflineCityCodesXML`, `mySharedData`, `ClimaconThermometerMediumLow`, `context` in the adapter, and `drawerButton`/`refresh` in the activity. I'll keep these renames consistent in spirit, but none of them touch this file.

Several edge cases must behave exactly as before. Unit 0 still switches the symbol to Fahrenheit with no conversion of `getT()`. A zero `ff` still skips the arrow and the unit label. Every direction band boundary, such as 10, 80, 100, 170, 190, 260, 280 and 350, must keep its exact comparison, because renaming inside those nested conditions is the easiest place to slip.

Since nothing observable should change, the test is that the project compiles and that the view renders identically. That includes the temperature with both unit settings, the city title with and without the near arrow, the wind label in m/s and km/h, the calm case, and the arrow rotation for a few `dd` values on either side of the band edges. A screenshot comparison before and after would pin this down best.